On the wallet retail record screen, switching tabs quickly can mix up the list. A response to a request from the previous tab can arrive after the switch and clear or fill the list with the wrong tab's records. A failed load also leaves the load-more footer spinning. Only responses for the current tab should change the list, and errors should end the loading state.

When a tab is selected, the activity sets up the loading empty view, resets `lastId` to "0" and changes `reqCode`. It then fires a `RcMbcRetailListCmd`. The response callback reads the shared `lastId` and `reqCode` state when it runs. It clears the list if `lastId` is "0" and appends the returned data. Nothing ties a response to the tab that asked for it. So a slow reply from tab A that lands after the user taps tab B is treated as tab B's first page, or appended to it. Cancelling in-flight commands would be cleaner, but I'm not sure the command framework supports cancellation; that still needs a look. A cheap guard is an int counter, `tabSerial`, that I bump whenever the tab changes. Each request captures it in a final local, and both the success and error callbacks return early if it no longer matches. Pagination requests within one tab share the same serial, so load-more keeps working.

The error callback today only logs and toasts. It never calls `loadMoreComplete()`, so the adapter's load-more state never finishes after a failure. I'll add that call, after the serial check so a stale error can't touch the new tab's adapter. A test should switch tabs while a request is pending. It should confirm the late response and the late error are both ignored, and that a current-tab error ends the load-more state.